The edit wizard for a vehicle profile only shows the mileage step when the service-schedule build flag is on. Users should always be able to set or correct their average mileage when editing a vehicle, because the daily odometer estimate depends on that value.

Right now EditWizardPageTemplate enables the Mileage wizard feature only when AppConstants.ENABLE_SERVICE_SCHEDULE is true. Edit, EditAutoSave, Done, Cancel and Remove are enabled with no condition. So in builds where that flag is off, there is no place in the edit flow to enter average mileage. Average mileage is what the daily alarm uses to move the profile's odometer forward, so tying it to a service-schedule flag is the wrong coupling. I'll enable Mileage unconditionally, next to the other features. Once that happens, AppConstants is no longer referenced in this file, so its import goes. I'm leaving the flag alone otherwise, because other code probably still reads it and that still needs a look.

The J40 jobs test currently writes average miles straight into VehicleStore. It should instead go through the UI: open the header, click Edit, type 300 into wizard_mileage_avg_mileage, click Done, fire the alarm, and check that the profile odometer reads 12042. That is about 42 extra miles for one day at 300 miles a week. It should also assert that no notification appears, which pins down that no service is due.